The shop's product detail DTO carries a stock-market name even though it describes a shop product. That misleads anyone reading the shop code. Give the product detail type a name that matches what it holds, and keep the fetch, the callback and the binding working as before.

Right now ApiClient.fetchProductDetails takes an ApiCallback typed on StockDetail, and ShopApi.getProductDetails returns Call<ApiResponse<StockDetail>>. ShopProductActivity binds that same StockDetail through bindProduct. The class is the product detail payload. Its own doc says it only shares some JSON keys with StockItem, and that "dpt" means displayTime here. So the stock name is an accident of reuse and tells readers nothing. The fix is a pure rename of the class, and I'm moving it rather than making a subclass or alias. A second type would leave two names for the same payload, and Gson binding through the @SerializedName fields would not care about the class name anyway.

Everything that names the type has to follow: the imports and generic signatures in ApiClient, ShopApi and ShopProductActivity, plus the doc comment on bindProduct. Other references to the old name may still exist elsewhere and need a look. Nothing changes at runtime. A test should deserialize a sample product response into ProductDetail and check that fields like id and name still map.